Several shared fields that the app's screens read from each other have names that say nothing about what they hold. The chosen theme style is `MainActivity.th`, the ads-enabled flag is `MainActivity.bool`, the player spinner is `VodActivity.loading1`, and there are others such as `AnimeInfo.fa`, `FragmentAnimeInfo.str` and the episode-selection `bool` flags. Anyone reading the ad checks, the theme application or the player's loading logic has to look up each name to understand it. I want these fields to have descriptive names across the app, with no change in behaviour. Tests that read the theme field should keep passing.

In VodActivity the companion holds `loading1`, the ProgressBar found by `R.id.loading`. `load()` shows it, `showServers` hides it when the server list is empty, and `play` shows it again before the web view fallback. `load()` gates the rewarded ad on `boolAds && MainActivity.bool && UnityAds.isReady(...)`, and `getTheme()` applies `MainActivity.th` with force set to true. None of these names tells a reader what it is. `bool` is used in the same way in LybraryItem and AnimeInfoResumeClick. That makes the ad gating hard to follow, especially next to the `FragmentEpisode.bool` and `AdapterEpisode.bool` flags, which mean completely different things.

I'm doing a straight rename, not a refactor such as moving these globals out of companion objects. Shared static state is how these screens talk to each other now, and changing that would make the job far larger and riskier. The new names are `loading` (matching its view id), `showAds`, `themeStyle`, `activity`, `preferencesName`, `loaded` and `selecting`. I am deliberately leaving `boolAds`, `reward` and `checkFinish` alone, so the change stays limited to the names most likely to confuse.

Every reference has to move together, or the build fails. For `loading1` that means the VodPlayerListener and LoadVodShowRunnable imports and their uses. For `themeStyle` it means the getTheme overrides in CategoryActivity, AnimeInfo and VodActivity, plus MainActivity's own `setTheme`. The renamed MainActivity field also shows up in doc comments and in HistoryMoreTest's assertion, so those need updating too. I should grep for any leftover uses in files I haven't opened yet. Behaviour must stay identical. The existing theme test, which checks that choosing Dark sets `themeStyle` to `R.style.ThemeDark`, pins down the theme path. A successful compile is the main guard for everything else.